The browser screen's view interface uses method names that say the wrong thing. The clear-button toggle is called setBusy, progress goes through showMessage, showLoading actually hides the bar and hideLoading shows it, and the download request and hint setter look like error or detail methods. Rename them so each name matches its behavior, without changing what the screen does.

In BrowserView, the names disagree with the fragment and the view state. setBusy toggles btnClearInput, and showMessage feeds progressBar. showLoading resets the progress and hides the bar, and hideLoading makes the bar visible. showWebPageDetails enqueues a download, and showUrlError sets the input hint. The view state already builds ShowOrHideClearButtonCommand, ShowLoadingProgressCommand, HideLoadingCommand, ShowLoadingCommand and RequestFileDownloadCommand, so the command classes tell the truth and only the method names are off. I'll rename the methods to match them, and give parameters real names in place of value, s1, s2, s3 and l.

Swapping showLoading and hideLoading means every caller has to flip too. onGoBack moves to hideLoading and onTitleChanged to showLoading, so runtime behavior stays the same. Both methods share the "loading" tag with AddToEndSingleTagStrategy, so the replay order is unaffected. The fragment, the view state and the presenter all change together. The presenter test records call names, so it should now expect setPageUrl(null) on attach and showOrHideClearButton(true/false) on edits.